PaymentMethodCategoryFragment does not read or behave like a normal AndroidX fragment. It extends a class named `s`, and its lifecycle work sits in methods named `D` and `F`. The `F` method takes no saved-state Bundle, so it does not match the framework's view-creation callback. Its view model and LiveData calls also use unclear short names. The fragment should use the standard Fragment lifecycle, view model and adapter APIs, and it should get its session the same way the other reworked screens now do. The payment method list should keep working exactly as before: cached methods are reused, and only a missing list triggers a request.

Right now the fragment extends `s`. `D(Context)` stores the context, and `F(inflater, container)` does the work. It inflates `fragment_payment_method_kategori`, sets up `methodsRecycler` through `FieldUtils.setupRecycler`, and gets `PaymentMethodViewModel` via `new c6.b_2(this).r(...)`. If `viewModel.methods.d()` is non-null, it hands that list to the adapter and calls `adapter.d()`. Otherwise it issues an `ApiRequest` with `SessionHelper.getSession(context)`, `MultiCallback(16, this)` and 24. The names are unclear, and `F` lacks the Bundle parameter, so it cannot override the real `onCreateView`.

I'll make the class extend `Fragment` and rename the callbacks to `onAttach` and `onCreateView(inflater, container, savedInstanceState)`. The view model will come from `ViewModelProvider(...).get`, the cached list from `methods.getValue()`, and the refresh from `notifyDataSetChanged()`. The voucher fragments move to `requireActivity()` as their owner, and a comment there notes that this fragment passes `this` instead. I'll keep `this`. Switching to activity scope would change which `PaymentMethodViewModel` instance holds the cached methods, and that would change behaviour rather than only clean it up. The `FieldUtils` import moves from `app.utils` to `app.util`. The session comes from `ServiceLocator.getInstance(context).session`, in line with `MainAkunFragment`, which now takes its dialog from the same locator.

On ordering: `context` is set in `onAttach`, which runs before `onCreateView`, so the `ApiRequest` still gets a non-null context. `getValue()` is read twice and cast to a raw `ArrayList`, the same as today's two `d()` calls. I still need to confirm that the locator's `session` is the same object `SessionHelper.getSession` returned, so that the request behaves identically. Any other overrides further down this file that still use short names need the same treatment.

Elsewhere, any remaining callers of `SessionHelper` and of the old `app.utils` package need checking once these imports move. The sibling fragments are converted in the same way. Tests should pin down the following. With the view model already holding methods, the adapter receives them and no request is made. With none, an `ApiRequest` is issued with callback kind 16 and code 24. When the fragment is hosted, the framework actually calls `onCreateView`, so the recycler is bound.